The user-info coroutine that fills the "My" screen header reads a static int field named `zero` from `MyFragment` in its mobile-login, WeChat-login and logged-out branches. That field is being replaced in `MyFragment` by `$stable`, so these reads break the build. The header code needs to read the current field so it compiles, while the avatar and name behaviour stays as it is.

In its coroutine body, `MyFragmentUserInfoCoroutine` branches on login state. If mobile login is set it shows the default head image and builds a name from the mobile number. If WeChat login is set it loads `head_img_url` through Glide with circleCrop and shows the nickname. Otherwise it shows the default head and the "点击登录/注册" prompt. Each branch starts by copying `MyFragment.zero` into an unused local `zero`. Since `MyFragment` now exposes `$stable` in place of `zero`, those three reads must follow the rename.

The least disruptive fix is to point each read at `MyFragment.$stable` and leave everything else alone. The local appears unused, so I could delete the reads entirely, but reading the static field may trigger `MyFragment` class initialization. It is unclear whether anything relies on that, so keeping the read avoids a behaviour change. I also need to search the rest of the project for other uses of `MyFragment.zero`. A check should confirm the file compiles and that each of the three login states still sets the same avatar and name text.